The loan summary composable types its local modifier values as X.r_2, an opaque name that tells a reader nothing. These are the card padding, the full-width rows for the header, each status item and the total, the divider padding, and the final card width. Each of these is a Compose modifier chain. It should be declared as androidx.compose.ui.Modifier so the code says what it is and reads like ordinary Compose. Several sibling composables in the same UI layer need the same cleanup so modifier locals are typed the same way everywhere. Behaviour must not change.

Today each modifier local in the LoanSummaryLambda body is declared with the type X.r_2. That covers cardPadding from a_2.q(companion, 16), the fillMaxWidth locals built with d_2.d(companion, 1.0f), and dividerPadding from a_2.s(companion, 0.0f, 10, 1). Each value is a modifier chain: it starts from companion, goes through layout helpers, and is then passed to row or column setup or to HorizontalDivider_9IZ8Weo. The name X.r_2 is unclear. A reader has to infer from how the value is used that it is a Modifier, and that makes the layout code harder to follow.

What I need is for the declared types to state their meaning. I will change each of these locals to androidx.compose.ui.Modifier and import that type at the top beside the existing Composer import. The right-hand sides stay exactly as they are. The same padding and fraction arguments go to the same helpers, and the composer group calls around them are not touched. So the layout, the group keys and the measure-policy calls all remain identical, and this is purely a change of declared type.

Widening to Modifier is only sound if the helper return types can be assigned to it. That means the values from a_2.q, a_2.s and d_2.d must be, or extend, Modifier. I expect X.r_2 is the Modifier interface itself or something compatible with it, but I still need to check what a_2.q, a_2.s and d_2.d actually return so the declarations compile. The other direction matters too. Every consumer of these locals must accept a Modifier rather than requiring X.r_2 specifically. The consumers include HorizontalDivider_9IZ8Weo for dividerPadding and the row and column layout calls for the rest, and I need to confirm each of their parameter types. If one of them demands the narrower type, I would need a cast at that point, and I would rather find that out now.

I am deliberately leaving the other opaque names alone. Companion stays X.o_2, the arrangements and alignments stay y.g_2, y.f_2 and X.i_2, and the policies stay q0.L_2. Renaming all of them at once would make the change larger and riskier. Modifier is the type that appears most often and carries the most meaning, and it maps directly onto a public Compose API. The others can follow later if they prove just as clear-cut.

For consistency the same retyping applies in the sibling composables: LoanDetailCard, ContentLambda, CashClosingComposables and the rest of the UI classes that hold X.r_2 modifier locals. Each of those files also needs the Modifier import. One case needs care: locals declared final, such as fillMaxWidth2 in CashClosingComposables, must keep their final modifier. I also need to make sure no file ends up with a second, conflicting import of something named Modifier.

Because behaviour is unchanged, the main check is that the project compiles after the retyping. Beyond that, a UI or screenshot test of the loan summary card should pin that the result is unchanged. It should check the 16 padding on the card, the full-width header, status and total rows, and the divider with its 10 vertical padding separating the status rows from the total row, all looking exactly as they did before.